When the app asks for location permission on the map screen, a user who grants only approximate location never sees their position on the map. The my-location layer should turn on whenever either fine or coarse location is granted, the same rule used when the map first loads.

The permission callback in MapViewActivity handles request code 99, which matches the request made in onMapReady after gMap is set. It calls gMap.setMyLocationEnabled(true) only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. Its own comment says a partial grant leaves the location layer off. So a partial grant behaves differently depending on whether the permission was already held or was just granted in the dialog. On newer Android versions users can choose approximate location only, so the location layer stays off for them until the screen loads again.

I'm switching the check to an OR so it matches onMapReady, and rewriting the comment to say so. I'm keeping the explicit checkSelfPermission calls rather than reading grantResults, because the inline checks are what the lint check around setMyLocationEnabled probably looks for. A test should cover coarse-only, fine-only, both and neither. The layer should be on in the first three cases and off when nothing is granted.